In WebViewActivity, the local task variable inside updateFav is named asyncTask2. The "2" suggests there is a first task, but there is only one, so the name misleads anyone reading the method. It should get a plain name, and behaviour should not change.

In updateFav, when article is not null, I build an ArticleFavTask, attach a DataAsyncTask.Callback<Int> through setTaskCallback, and then call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with "query". That local is called asyncTask2 even though updateFav creates only one task. The suffix looks left over from a time when more than one task existed, and it makes a reader look for a companion that isn't there. I'm renaming it to asyncTask. I considered a more specific name such as favTask, but asyncTask is the obvious counterpart and fits this short method well enough.

The variable is local to updateFav, so renaming it touches only its declaration, the setTaskCallback call and the executeOnExecutor call. Nothing outside the method can refer to it, and no other file needs to change. The callback bodies, the null check on article and the executor arguments all stay as they are. No new test is needed, because behaviour doesn't change. Compiling and keeping the existing favourite-toggle behaviour working is enough to confirm the rename.